The video-page test in FindFragmentTest covers a whole path in one method. It swipes a video page to the right to open the uploader's profile, follows the uploader there, and then checks that the follow sign on the video page disappears. Other tests need the same swipe-to-profile and follow-on-profile steps, but those steps are written inline inside this one test. Today the only choice is to copy them. I want these steps available for other tests to reuse, and the existing test should keep checking exactly what it checks now.

The test method builds a VideoDetailsActivity and asserts a play count. It then dispatches a hand-built touch sequence on the view with id fl_container_video_fragment: a down at x=100, two moves to x=300 and x=320, and an up at x=320, all at y=500. It pulls the next started activity from the Robolectric shadow and checks that the intent targets ForumUserActivity with the author's id in the byUserId extra. Next it builds ForumUserActivity from that intent and waits for tv_fans_num to have text. It clicks btn_follow and waits for the label to read "已关注". Finally it waits for gv_video_follow in the first row of the list to become GONE. All of this is inline, so another test that wants only the swipe or only the follow step has to copy about half a dozen lines.

I plan to split out two public static helpers. The first takes the activity, performs the swipe, and returns the started intent. The second takes that intent, opens the profile, and performs the follow with its own wait and assert on "已关注". The checks specific to this test stay in the test body: the component class name, the byUserId extra, and the final GONE check on the list row. Two of those checks depend on author and list, which only this test knows about. The profile-side assertion belongs to the follow step itself, so I keep it inside the helper. The helpers are public static so tests in other classes can call them as FindFragmentTest methods.

One edge case is that the swipe helper may return null if no activity was started. I leave that to the caller's assertions instead of checking inside the helper, because the test already asserts on the component. The follow helper throws InterruptedException because FindTestSupport.await probably does. The test method presumably already declares that exception, since it already calls await.

The behaviour under test stays the same: the same touch coordinates, the same waits, and the same assertions, in the same order. The tests that reuse these helpers still need to be written and checked. Each one should assert on the intent that comes back and on whatever UI its own follow state is meant to change.